Several list adapters each carry their own copy of the "remember the default text colour, put it back on rebind" logic, and the copies differ. In the VIP equity list, a recycled row must not keep a custom colour from an earlier item when the new item has no colour. I want one shared way of doing this that all these adapters use, so the behaviour is the same everywhere.

Today VipEquityAdapter.convert gets the tv_equity_content TextView. On the first bind it stores getTextColors() as a tag keyed by R.id.tv_equity_content. If item.getColor() is not blank it applies Color.parseColor; otherwise it restores the stored ColorStateList. That works, but VipAttentionAdapter, ScreeListItemAdapter and PersonnelTitleAdapter each do the same job differently. ScreeListItemAdapter uses the untagged setTag and only saves the colours in the selected branch. PersonnelTitleAdapter keeps an adapter-wide field. I'd rather move it into one helper in UiUtils that takes a TextView, keys the tag on the view's own id, saves on the first call and restores on every later call.

Here the adapter then calls that helper before the colour check, and only the non-blank branch remains. The else branch and the ColorStateList import can go. Restoring before the custom colour is harmless, because a non-blank colour overwrites it straight away. On a fresh view the first call only saves, and that is fine because the view still has its layout colour. Keying on getId() means the view must have an id; tv_equity_content does. A test should bind an item with a colour, rebind the same holder with a blank-colour item and expect the layout's default colours. It should also check that a first bind with a blank colour leaves the default in place.